The EOS unstake/sell-RAM fragment no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the base fragment's layout hook, the decimal helpers, the transaction manager's singleton access, and the account lookup endpoints. The sibling stake and VEX fragments are being brought in line the same way. This fragment needs the same treatment. Its behaviour must stay as it is: the RAM estimate, the over-limit and low-remainder checks, sending the action, and the account-existence lookup. Its toasts should name the coin the fragment is actually working with.

Right now the fragment overrides getContentView() to supply its layout. It calls BigDecimalUtils.div, subtract and compare, reaches the transaction manager through EosTransactionManager.getInstance(), and checks the receiving account with WalletApi.getEosAccountDetails or getVexAccountDetails, depending on CoinTypeUtils.isVEX(coinName). Those names no longer line up with the shared code. The sibling fragments are moving to divide, getEosAccountInfos and getVexAccountInfo, and to holder-style singleton access, so this file has to follow. I'm adapting the call sites rather than adding shims that bring the old names back. Shims would leave two spellings for the same helper, and the other screens are already dropping the old ones.

The layout hook changes from a function to a property. AtokenFragment probably declares contentView as an abstract val now, so the override becomes a val with a getter that returns R.layout.fragment_eos_unstake_source. The division for the RAM estimate is a straight rename to divide, keeping 4 decimal places and the existing guard that eosPrice is not 0f. The manager becomes EosTransactionManager.SingletonHolder.getInstance(), and executeAction takes the same eosTransferParams as before. The account lookup keeps its VEX/EOS branch and only the endpoint names change. I should confirm both new endpoints still return something that fits the existing compose(RxSchedulers.applySchedulers()) and bindUntilEvent(FragmentEvent.DESTROY_VIEW) chain.

The comparisons need the most care. residue is the allowed maximum minus the input, now computed with sub. The over-limit branch fires when "0" is greater than residue, so an input exactly equal to the maximum still passes. The own-account branch fires when "0.1" is greater than residue. I'm writing both as isGreaterThan. I still have to check that the old compare(a, b) really meant a strictly greater than b. If it was greater-or-equal, switching to isGreaterThan would move the boundary cases: a residue of exactly 0 would flip to allowed, and exactly 0.1 would no longer trigger the hint. That has to be settled before I change anything.

Both toasts currently format their message with eosAccountBean!!.coinName. The fragment already holds its own coinName, which defaults to CoinTypeUtils.EOS.name and is what the lookup and the lowercase coin_type parameter use. The sibling VEX fragment is making the same switch, so I'll format with coinName. That keeps the message consistent with the coin the screen is built for. It does not remove every non-null assertion: the own-account comparison still reads eosAccountBean!!.account_name, and I'm leaving that alone here.

Other files are changing alongside this one: the stake fragments, the VEX unstake fragment, and probably BigDecimalUtils, the manager and WalletApi themselves. A test should pin down the two boundaries. Input equal to the maximum must not show the over-limit toast, and a residue just under 0.1 on the user's own account must show the unstake hint. It should check that the RAM estimate for 10 at a price of 0.5 still reads "20.0000", that a zero price still shows "0", and that VEX coins still go through the VEX lookup.